In the notification whitelist dialog of the configurations screen, the adapter behind the package list is stored in a local called `nAdapter`. The name says nothing about what it holds. This local is referenced from the item-click toggle and from the add-packages input handler, so readers have to trace its construction to know what it is. It should get a descriptive name that makes clear it is the whitelist package list. Behaviour must stay exactly as it is today.

The dialog builds an anonymous BaseQuickAdapter over `packages` with the notification item layout and assigns it to `nAdapter`. It then uses that reference in several places. It is set as the RecyclerView's adapter. The OnItemClickListener's onSimpleItemClick reads the tapped package via getItem(position) and calls notifyItemChanged after toggling the selection and the stored whitelist. The input handler checks `data.contains(s)` to skip duplicates, and calls addData(s) once getApplicationInfo confirms the package is installed. The single letter "n" is ambiguous in a fragment that probably holds other adapters, and this is only a readability problem.

I'll rename the local to `whiteListAdapter`, which matches the configurations methods it works alongside, addToNotificationWhiteList and removeFromNotificationWhiteList. The name is only in scope inside this function, and the closures capture it. So every use is inside this method, and no other file needs to change. I'm not extracting a named adapter class or restructuring the dialog, because that would widen the change beyond naming.

The main risk is missing a reference, which the compiler would catch. I also need to check that `whiteListAdapter` doesn't shadow an existing property or parameter visible in this scope. If it did, the lambdas could quietly bind to the wrong object. That still needs a look at the rest of the fragment. No behavioural test is needed beyond the build succeeding. If there is a UI test, it should still show that tapping a row toggles its checkbox and that entering new installed packages appends them without duplicates.